The response adapters for GetAvailableCollagesForAlbumMembershipGroupQuery and its sibling queries use unclear single-letter classes and methods such as b_2.c, reader.c1, writer.k1 and D2.f_2.a. The wrapping and missing-field handling are hard to read or check, and the adapters depend on classes that are hard to trace. I want these adapters expressed through Apollo's public API, using its adapter, reader, writer and scalar types and its usual adapter-composition helpers. Parsing and serialization must keep the same behavior, including field order, nullability and required-field errors. This makes the code maintainable and tied to a supported library surface.

Today the adapter imports a_2, b_2 and y_2 from D2 and f_2 and g_2 from H2. It builds nested adapters as b_2.a(b_2.b(b_2.c(X, false))), selects keys with reader.c1(RESPONSE_NAMES) and writes keys with writer.k1. Custom scalars come from customScalarAdapters.f(RecordID.type), and required-field failures go through D2.f_2.a(reader, name). From how these calls are used, c looks like the object wrapper with a buffering flag, b like the nullable wrapper and a like the list wrapper. c1 and k1 look like name selection and name writing. The meaning has to be inferred each time, and it is easy to misread the nesting order.

I'll point the imports at com.apollographql.apollo.api. Adapter, CustomScalarAdapters, JsonReader and JsonWriter get imported under the existing aliases a_2, y_2, f_2 and g_2, and the obj, nullable, list and missingField helpers are imported directly. Keeping the aliases means every `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)` signature and every `: a_2<...>` supertype stays untouched. I could rename the types everywhere, but that bloats the edit across several generated-style files for no behavioral gain. A later cleanup can drop the aliases.

The main care point is the wrapper order. The nested call reads inside-out, and the extension chain reads left to right. So b_2.a(b_2.b(b_2.c(Album_custom_print_selected_identity, false))) becomes Album_custom_print_selected_identity.obj().nullable().list(): a non-null list of nullable objects. b_2.b(b_2.c(AlbumMembershipGroup, false)) becomes AlbumMembershipGroup.obj().nullable(), and the bare b_2.c(Album_custom_print, false) becomes Album_custom_print.obj(). The false flag maps to obj()'s default. In the postcard-recipients adapter the true flag becomes obj(true), because that element adapter reads __typename and then rewinds. The remaining calls map directly. c1 becomes selectName, k1 becomes name, f becomes responseAdapterFor, and D2.f_2.a becomes missingField.

The edge cases are mostly about nullability staying identical. Each fromJson must use the same chain as its matching toJson, or a written list will not read back in the same shape. The comments in the file already insist on this. Null entries inside album_custom_print_selected_identities must still be accepted. A missing id or album_custom_print_selected_identities must still fail through missingField with that field's name. A null albumMembershipGroup in Data must still be allowed. Unknown keys still hit the else branch and end the loop, and that part does not change. In this file the list's toJson call still goes through `.b(...)` rather than toJson. I need to check that this resolves against Apollo's Adapter. The sibling postcard file has the same call.

The same translation has to happen in the other adapters that share these D2/H2 imports. These include GetAvailableGroupPostcardRecipientsQuery, GetAlbumMembershipGroupMembershipIdsQuery and GetAlbumCustomPrintSelectedIdentitiesQuery. Some of them also need StringAdapter in place of b_2.a and reader.rewind() in place of reader.m(). The nullable-list-of-nullable case there becomes obj().nullable().list().nullable(). The build configuration probably needs the Apollo runtime dependency if it is not already present. That still needs a look.

A test should parse a sample response for this query and serialize it back, and the output should match the input in key order and content. The sample should cover a list that contains a null element and a null albumMembershipGroup. The test should also confirm that omitting id or album_custom_print_selected_identities raises the missing-field error naming that key. It should check that the RecordID adapter registered in customScalarAdapters is the one invoked for both id fields.